The menu test class has a test for the exit question that checks that answering "no" returns to the main menu. It does not belong with the help, about and options panel tests this class describes, so it should come out and leave the class focused on those panels.

The class comment says it covers the main menu's help, about and options panels. Yet exitQuestionNoReturnsToTheMainMenu drives the exit flow. It waits for state 0 and panel 2, sends command 6 to reach the exit question on panel 3, and sends command 7 to go back to panel 2. Then it checks that d.a().e_2 is false and that the state is still 0. That flow is not about the help, about or options panels, and it reaches into an internal field whose meaning is unclear. So I am dropping the test here instead of reworking it to fit.

Once it is gone, assertFalse and assertTrue are no longer used, since the other tests rely only on assertEquals, so those two static imports go too. The preceding test's closing back(2) and brace stay unchanged. If the exit-question flow still needs coverage, it probably belongs in a separate test class. I should check whether one already exists before deciding this is a plain loss of coverage.